Code that holds only the media session interface cannot set the notification's titles or image, or bring the session up, without casting to the concrete controller. The interface should offer these operations so that callers and tests can drive the real notification.

Today `MediaSessionController` has `setTitles`, `setImage` and `setActive`, but `EldeRioMediaSession` exposes only `delegate`. So the existing test casts `mediaSession` to the controller and builds `MediaControlReceiver` pending intents by hand. It never checks that the posted notification carries working buttons. I will declare `updateTitles`, `updateArtwork`, `setPoster` and `updateState` on the interface. In the controller each is a one-line forward: the titles go to `setTitles`, both image variants go to `setImage` with the nullable URL passed through, and `updateState` calls `setActive(true)`. Forwarding keeps one code path instead of copying the notification logic.

The delegate's change handler, which `PlayerInvokeAdapter` probably calls reflectively with the old and new values, also needs a static entry point. I will add a `@JvmStatic` `updateActionsFrom` that calls `applyActions(true)` and returns `Unit`. The test should call `updateState`, then `seekTo` and `play`. After that it presses Pause, Rewind and Play on the last posted notification by action title, and asserts the pause, seekTo 0.0 and play payloads in that order.